In ResIphoneTreeView, the getCategoryIcon method keeps the drawable it is about to return in a local variable named ret. The name says nothing about what the value is, so readers of the category-to-icon mapping have to trace the switch to learn it. Give that local a name that says it holds a drawable resource id. The icon chosen for each category must stay exactly as it is now.

getCategoryIcon starts a local at R.drawable.icon_res_xt and switches on info.getCategory(). C001 through C004 each get their own icon. ResourseInfo.EXERCISE and C006 break without assigning, so they keep the xt default, as the Javadoc says. ResourseInfo.EXERCISEPACHEG gets icon_res_tb, and both C008 and default get icon_res_qt. The method then returns the local. The only problem is that the local is called ret, which tells a reader nothing. I'm renaming it to iconResId, since it holds a drawable resource id, and touching every assignment and the return.

I could also return directly from each case, or fold C008 into default, since they both map to icon_res_qt. But either would reshape the logic and make the review harder to check as behaviour-neutral, so I'm keeping the switch structure, the empty cases and the odd blank lines exactly as they are. The variable is local, so no other code needs to change. A test, if one is wanted, should pin the mapping for each category code, including the EXERCISE and C006 fall-through to icon_res_xt and the default case.